The label settings screen has fallen out of step with the note and piano code it depends on. It still uses the older note type, a piano "style" setting, and a screen-name property, none of which match what the rest of the app now expects. Whether labels show on the keys should follow the label settings again. The naming-scheme picker should mark only the scheme that is actually chosen. Its example names and descriptions should match each scheme, and the sample note in the third setting's title should be named in the chosen scheme.

The fragment is written against an older set of types. It imports `obnotix.apollo.base.Note` and calls `pitchClass()` and `noteName(option, true)` on notes. It overrides a `settingsName` property. In `PreferenceApplier` it writes `PianoRanges.pianoStyle` with `TouchPiano.Style` values. The note type is now `LocalizedOptionFormatter`. It exposes `getPitchClass()`, which Kotlin reads as `pitchClass`, and names itself through `format(option, withOctave)`. `PitchClass` now carries `labelType()` and `noteName`. On the piano side, the labelled and plain looks belong to `TouchPiano.KeyType` (`HighRes`, `HighResWithNoteLabels`), held in `PianoRanges.keyType`. The keyboard build reads `keyType` to call `setLabelled` on each key. A setting written anywhere else would probably never reach the keys.

I'd rather not rename every use of `Note` in this long file. I'll import `LocalizedOptionFormatter as Note`, which keeps the local vocabulary. Then I change only the call sites whose members really differ: `pitchClass` as a property, `format` on the note, and `noteName` on the pitch class. The MIDI branch keeps using the full note, because `format` returns the MIDI index for that scheme. The other schemes use the pitch-class name, which ignores the octave flag. The third setting's title also switches to `note.format(preferences.localizedOption(), true)`.

For the applier, the labelled branch sets `PianoRanges.keyType = TouchPiano.KeyType.HighResWithNoteLabels` and the plain branch sets `HighRes`. The `VisualPianoConfig` assignments stay as they are. I'm also taking `PreferenceApplier` out of the companion object so that it is a direct nested class of the fragment. The companion keeps a one-line `applyPreferences()` that delegates to it, so callers that go through the fragment's name still have an entry point. I still need to look at the callers to confirm how each one reaches the applier now. The screen name becomes an override of `getScreenName()`. I should check that `BaseSettingsFragment` declares it in that form.

The radio button currently decides selection by comparing `javaClass` of the current option with `javaClass` of the entry's option. For plain enum constants that is the same class for every entry, so probably every row looks selected. I'll compare the values directly instead. `LocalizedOptionNames.getDescription` handles `US`, `MIDI` and `NUMERICAL` with no else branch, which fits a closed set where equality is the right test.

`LocalizationEntry` is currently built with named arguments (`localizedOption`, `description`, `label`). I'll pass option, examples and description positionally in that order. I need to check the constructor declaration so that the examples and the description don't end up in swapped slots. They are different kinds of value, so the compiler should catch a mismatch, but it's worth a look.

On edge cases: only `LabelType.BOTH` pitch classes add examples, so sharps, which report `DEFAULTS`, contribute nothing. Examples come from `pitchClass.noteName` for letter and numbered schemes, so they are always sharp-spelled and carry no octave. A test should apply preferences with labels enabled, with labels shown, and with neither, and check that `PianoRanges.keyType` is `HighResWithNoteLabels` in the first two cases and `HighRes` in the third. It should check that exactly one radio row is selected for each chosen option. For a C-major range it should check the example strings: letters for US, digits for numbered notation, and MIDI indices such as 60 for MIDI. Finally, it should check that the third setting's title names the note in the chosen scheme with its octave.